The annotation processor generates wrapper classes whose method and field names no longer match the runtime library. The container wrapper contract now uses `createContainer()` and `getResId()`, but generated container wrappers still emit `instance()` and `resourceId()`. Generated component wrappers still emit `createInstance()` and write to `mConfigs`. Because those methods carry `@Override`, the generated sources fail to compile against the current library, and anything that looks up containers by the new names cannot use them. The processor's output should use the library's current names, so generated and hand-written wrappers agree and build again.

Today the processor builds each container wrapper with JavaPoet. It has two `@Override` methods: `instance()` returns a fresh container of the annotated type, and `resourceId()` returns the activity config's `res()` value as a literal. For each component it emits `createInstance()`, which returns a new component, plus a body that runs `this.mConfigs.put(Host.class, new ComponentConfig(resId, hidden))` once per host fragment. The hand-written wrappers in the purchase package already implement `getResId()` directly, and the contract appears to provide `createContainer()` in place of the old `a()`/`b()` indirection. Code that places a container calls `wrapper.createContainer()` and `wrapper.getResId()`. The generated classes therefore override methods that no longer exist, and `@Override` turns that into a compile error.

The fix is to rename what the processor emits. `instance` becomes `createContainer`, `resourceId` becomes `getResId`, `createInstance` becomes `createComponent`, and the emitted `this.mConfigs` becomes `this.configs`. I considered the other direction: keep the old names in the library and add forwarding methods, the way the `a()` bridge used to work. That would leave two names for each operation, and callers already use the new ones. Renaming at the generator is the smaller change and keeps a single spelling. Return types, modifiers and the literal res values stay as they are, so only names change in the output.

The field rename needs care. The comment in the factory-emitting section warns that `mActivityConfigs`, `mContainerConfigs`, `mComponentWrappers`, `mConfigs` and `mCompontents` must match the inherited field names exactly. Only the component wrapper's config map has been renamed, to `configs`. The factory-level maps keep their `m` prefix, and `mCompontents`, misspelling included, must stay as it is, because it is still put into by name. I'll update that comment to say `configs` and leave the other names alone. I also want to confirm that the component wrapper base class really declares `configs` and an abstract `createComponent()`. If it does not, the generated component wrappers break in the same way. The comments near the res-id and container bodies should use the new method names too.

A test should run the processor, for example with compile-testing, over a sample annotated activity with its container, and over a component bound to at least two host fragments with different res ids and hidden flags. It should check that the output compiles against the runtime classes. It should also check that the container wrapper exposes `createContainer()` and `getResId()` returning the configured literal, and that the component wrapper populates `configs` with one entry per host and returns a new instance from `createComponent()`.